Several integration test classes each repeat the same roughly thirty lines of setup. In LancamentosTest, DetalhesDespesaTest and ComercializacaoEventoTest, each class qualifies a PessoaCandidato, builds a ContaBancaria, looks up bank "001" and inserts the account. Only the names, documents, candidate number and account numbers differ. When the preparation rules change, every copy has to be edited. The goal is for each test to state only its own data and to take the shared steps of qualifying a candidate and opening a campaign account from one place, so the setup stays consistent and short.

In this test class, the @BeforeClass method qualificarCandidatoComConta does the whole preparation by hand. It gets AplicacaoEntregaPrestacao and fills a PessoaCandidato with party "13", cargo "6" and UE "SP". The address and partial delivery come from QualificacaoPrestadorTest. It adds the "endereco.fax" confirmation, inserts the candidate and re-reads it by id. It then builds a ContaBancaria: a loop picks the bank whose code is "001", sets agency, account and check digits, sets the opening date "16/08/2022", the type ELEITORAL, the source OUTROS_RECURSOS and the holder, and inserts it. DetalhesDespesaTest and ComercializacaoEventoTest repeat this almost word for word. The copying is the real problem, because every test now carries the knowledge of how the screens qualify a candidate.

ContextoAplicacaoTeste is already the shared base of these tests, so I'm moving the common preparation there as protected static helpers. I considered a public static helper on QualificacaoPrestadorTest, since endereco and entregaParcial already live there. That would make one test class depend on another, though. A base class every test extends is the natural home, and its Javadoc can say it gathers the setup done "as the screens do it". qualificarCandidato takes name, CPF, CNPJ, voter title, candidate number and an Endereco, and returns the re-read Prestador. abrirContaCampanha takes the prestador, the bank code, agency, agency check digit, account, account check digit and the date as a Brazilian-format string. It returns the ContaBancaria, because this class keeps it in the static field conta. endereco() provides the default São Paulo address. The distinct data stays in each class because all classes share one database per run. CPFs, CNPJs, titles, candidate numbers (1330, 1331, 1332) and account numbers must not collide.

There are edge cases to watch. The old bank loop left the bank null if code "001" was absent, and the helper should behave the same rather than quietly change that. The prestador must be re-read after insertion, not passed back as the unsaved candidate, because later lancamentos depend on the persisted state. The values here (12345678909, 11223344000186, 112233442097, 1330, agency 3333/"1", account 44444/"2") must be passed through exactly.

Once the helpers exist, the Banco and TipoContaBancariaEnum imports in this file go unused. PessoaCandidato, ConfiguradorEleicao, AplicacaoContaBancaria, DateUtils and TipoFonteOrigemEnum may also go unused here, which still needs a check. DateUtils is probably still used elsewhere in the class. No new test is needed. The existing lancamento tests are the check: they should still pass, which shows the helper builds the same prestador and account the inline code did.